The suspend-call continuation classes, starting with ActivityContinuation2 for BillingManager.launchPurchase, are each built on a local continuation base and boxing helper instead of the standard Kotlin coroutine types. The sibling classes also disagree on which suspension-marker class they compare against. They should all use the standard coroutine continuation base, the standard suspension marker, and one common boxing helper, so they match the runtime and each other.

ActivityContinuation2 holds the spilled state for BillingManager.launchPurchase: the activity, the host, the result and the label. On resume it sets the sign bit of label, calls owner.launchPurchase(null, this), and returns the value as-is when it equals CoroutineSingletons.COROUTINE_SUSPENDED, otherwise it returns Result.box_impl of it. Because the class extends InterceptingContinuation, and its constructor takes only that type, it cannot be chained to a plain kotlin.coroutines.Continuation. Sibling classes use several different marker types (CoroutineSuspendState, SuspendMarkers, CoroutineState, ca3) where this class uses CoroutineSingletons.

I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation in the constructor. The marker check moves to CoroutineSingletons from kotlin.coroutines.intrinsics, and boxing goes through ResultBoxes.box. I also need to make the same change in the sibling continuation classes, and check that ResultBoxes.box is available to all of them. The behavior to test is that the suspension marker comes back unboxed and any other return value comes back boxed.